The layout colour tagging accepts two spellings for the text-colour element type, "txt" and "text". That makes tags inconsistent and keeps two names for one thing. Only "txt" should be recognised, with the class documentation and the tags in layouts updated to match.

Right now LayoutApplier treats an applier whose mType is either "txt" or "text" as a text colour and calls setTextColor on a TextView. The class Javadoc says the same: "txt (or text)". The other types each have exactly one short name: bg, brdr and icon. Keeping "text" as a second alias gives no benefit and leads to mixed spellings across the tagged layouts. I'm narrowing the check to "txt" only and removing the "(or text)" from the doc comment.

The catch is that any key that still ends in a "text" element type will silently drop its colour. Once the condition no longer matches, nothing else picks it up. So I need to search the layouts and colour key definitions for element types of "text" and rename them to "txt". That rename probably touches the other files. A test should check that a "txt" key still colours a TextView and that a "text" key no longer does.